Several use-case classes in the query package have names from an unrelated music domain: track loaders, track list queries, artist searchers, album search requesters. This app deals with posts, comments, clubs and trade journals, so someone reading the dependency wiring cannot tell that a "track updater" fetches top posts or that an "artist query" loads a trade journal. The classes should be renamed after what they actually do: top posts, new posts, posts after a point, comment counts, the trade journal, and moderating a post in a club. Every place that wires or injects them should follow the new names, and behaviour should stay unchanged.

The component class wires six of these types under misleading names. TrackUpdater and TrackListQuery are each built from postRepositoryProvider in several places. TrackLoader is built from commentDataSourceProvider. ArtistQuery is built from marketRepositoryProvider and, separately, from marketApiProvider. ArtistSearcher and AlbumSearchRequester are built from feedApiProvider, and AlbumSearchRequester is also built from postRepositoryProvider. The provider fields already carry names like getPinnedPostsUseCaseProvider, getTrendingPostsUseCaseProvider, tradeJournalRepositoryProvider and modTemplatesUseCaseProvider. Those names hint at what the objects really are, yet their generic types say "track" and "artist". The mismatch sits in the class names themselves, so that is where it has to be fixed.

I am renaming the classes to GetTopPostsUseCase, GetNewPostsUseCase, GetAfterPostsUseCase, CommentsCountUseCase, GetTradeJournalUseCase and ModeratePostClubUseCase. In this file the work is mechanical: update the imports, every Provider<…> field type, and every constructor call inside the lambdas. The constructor arguments stay exactly as they are, so the object graph keeps the same shape. One case needs care: paperTradeDetailsUseCaseFactory is declared with a cast around an assignment to paperTradeDetailsUseCaseProvider. Both the declared type and the cast target have to change together, or the code stops compiling.

I am deliberately leaving the field names alone, including trackUpdaterProvider, trackListQueryProvider, trackLoaderProvider and albumSearchRequesterProvider. Renaming fields would spread the change across far more lines and across every factory parameter name. It would also make it harder to confirm that nothing but types moved. The view model factories use parameter names like trackUpdaterProvider too, and they keep them. The types carry the meaning, and the field names can be cleaned up separately. An alias or a thin subclass kept under the old name would only keep the confusing names alive, so I am doing a straight rename.

Some types appear under several providers, and every occurrence has to be found. GetTopPostsUseCase backs trackUpdaterProvider, getPinnedPostsUseCaseProvider and trendingInstrumentsUseCaseProvider. GetNewPostsUseCase backs trackListQueryProvider, getTrendingPostsUseCaseProvider and trendingClubsUseCaseProvider. CommentsCountUseCase backs both fetchEventUseCaseProvider and trackLoaderProvider. One field carrying one of these types is declared with the short Provider name rather than javax.inject.Provider, tradeJournalRepositoryProvider, and it needs the same update. The comments about constructor argument order and the argument count of the community feed stay accurate, because no arguments change.

Outside this file, the class files themselves must be renamed. CommunityFeedViewModelFactory and TrendingFeedViewModelFactory need new field, constructor, create and provideInstance/createViewModel signatures. CommunityFeedPresenterInjector needs its injectPopularPostsUseCase and injectErrorHandler parameters updated. ServiceFeedViewModelFactory needs the GetAfterPostsUseCase type. ModTemplateViewModelProvider and PaperTradeDetailsViewModelFactory probably take these types too and still need a look. Presenters whose fields hold these objects, such as topPostsUseCase and popularPostsUseCase, also need their declared types changed. A project-wide search for each old name should show nothing left over.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the graph still behaves the same way. Resolving the community feed, trending feed, service feed, mod template and paper trade details view models should give instances whose injected use cases are of the renamed types, built from the same sources as before. For example, the service plans use case should still read feedApiProvider and the paper trade details use case should still read marketApiProvider.